When items are inserted into the middle of the queue, the player appends their media sources to the end instead of placing them at the insert position. The player's playlist then drifts out of step with the queue, so the wrong tracks play. Insertions must land at the same index in the player as in the queue.

Both branches of this method hand the media sources to queueNavigator's addMediaSources without any position, so they always append. In the seek branch, index is used only for the posted seekToIndex runnable. In the other branch, the comment says outright that index is ignored. That was already wrong, since the queue's insertMediaItems placed batches at startIndex while reporting them through onMediaItemsAdded. The queue's insertMediaItems puts a batch at startIndex and now fires onMediaItemsInserted with that index, so the player has to place the sources there too, or the two lists diverge.

The fix is to pass index as the position argument to addMediaSources in both branches. In the seek branch, the seek stays posted to the main looper through the completion handler, because seeking any earlier would target a source not yet in the playlist. The queue already routes startIndex < 0 and an empty queue to the append path, so this code probably never sees a negative index, though I still need to check where index comes from here. A test should insert in the middle of a non-empty queue and check that the player's source order matches the queue. It should also check that the seek branch lands on the inserted item.